In the screen for editing the user's own profile, the return button field is named as if it belonged to the mood editor, though it is bound to the modify_my_info_return view. This misleads anyone reading the code. Rename it to match its real purpose, with no change in behaviour.

ModifyMyUserInfoActivity declares a Button field, btn_modify_mood_return, commented as the return button of the edit-user-info screen. The field is looked up with findViewById(R.id.modify_my_info_return), and the activity is set as its click listener. The name points to a mood screen, probably left over from copying code from a similar activity. It reads as though this activity handles a mood-editing button, which makes the click handling and the layout binding harder to follow. I will rename it btn_modify_my_info_return so it matches the view id it is bound to and the comment already on it.

The field is private, so every use is inside this class. Besides the declaration, that is the findViewById assignment and the setOnClickListener call. I still need to check the onClick method for any comparison against the old field name. The view id and the layout stay untouched, so nothing outside the file has to change. Behaviour stays the same. A quick check that pressing return still closes the screen is enough.